The wallet income list fragment still types its network callback parameters as Request2 and Response2 from the unnamed package. The rest of the app's screens use the OkHttp Request and Response types in their BaseCallback overrides. This screen should follow them so the callbacks line up with the shared callback contract and the code stays consistent and compiles.

In WalletIncomeListFragment, selectIncomeList passes an anonymous BaseCallback<String>. Its overrides are onFailure(Request2, Exception), onSuccess(Response2, String) and onError(Response2, int, Exception), with the types imported from unnamed. Every branch stops the list's refresh and load-more indicators and then does some refresh-dependent work. Other screens, such as InformationDetailActivity, SelectDeviceListActivity, NewsFragment and the cold storage map fragment, are switching to com.squareup.okhttp.Request and Response. The callback base probably now declares those types, so this fragment has to match or the overrides stop compiling.

The fix is to swap the two imports and the three parameter types and leave the bodies alone. A local adapter or alias would only keep the odd types alive. The bodies shown don't seem to call anything on the response object, though I should still check the hidden part of onError for any such call. No behaviour should change, so the real check is that the fragment compiles. A quick manual pass should still confirm that refresh, load-more and the error paths each stop their indicators.